The language picker screen no longer builds against the shared library and preference classes. The translucent bar layout import points at the old library package. The locale preference accessors and the theme colour accessors it calls have been renamed elsewhere. The screen must compile again and keep the same behaviour. It still reads the saved language and country once, tints the start button with the current theme colour, and saves and reports RESULT_OK only when the chosen locale differs from the saved one.

Today ActivitySelectLanguage imports TranslucentBarLinearLayout from com.lb.library.translucent. In initView it reads the saved locale through MusicPreferences.getLanguage and getCountry. It colours btnStart with ThemeManager.getInstance().getCurrentTheme().getThemeColor(). On click it writes back through setLanguage and setCountry. The project is moving these pieces to new packages and names. The neighbouring screens switch to theme.ThemeManager with getTheme(). If this file still calls the old names, it probably no longer compiles once those names are gone.

The fix is to call the current names and change nothing else. The layout class comes from the translucent package. The preference accessors become getLocalLanguage, getLocalCountry, setLocalLanguage and setLocalCountry. The theme call becomes getTheme().getColor(). I would not add wrappers that keep the old names alive. Other screens are being moved straight to the new API, so this one should match them. The comparison logic stays as it is. savedLang and savedCountry are still read once. The inequality check on language or country still decides whether anything is written and whether RESULT_OK is set.

Before relying on this, I still need to confirm three things. The local-prefixed accessors must read and write the same stored keys as before, or users lose their saved language. getColor() must return the same value getThemeColor() did. Any layout XML that names the old TranslucentBarLinearLayout class path probably needs updating too. A test should pin down two cases. Picking the already-saved locale finishes without RESULT_OK. Picking a different one persists both fields and returns RESULT_OK.